The analysis tests in this suite have three gaps. Activities they build are never torn down, so fragments registered on the static EventBus stay alive and can react to events fired by later tests. The empty-menu check counts views instead of checking that no sub-screens were added. The energy-cost test bypasses the calendar by posting the refresh event directly, and only checks that a dash appears in the date label. I want every screen cleaned up after each test, the user's real path through the calendar exercised, and exact assertions on the chart marker and the week label.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities, so fragments that registered with the simplevent EventBus, which is a process-wide default instance, stay registered when the next test starts. The energy-cost test makes this worse. It posts an ItemInfo straight to EventBus.getDefault() under the "refreshAnalysis" tag, and that post reaches every leftover subscriber from earlier tests, not just the activity under test. That makes results depend on test order, which I don't want.

The fix I'm settling on is to keep every ActivityController in a list field and, in the @After method, run pause().stop().destroy() on each one before stopping the StubServer. Destroying the activity should drive the fragments' own unregister paths, though I still need to check that they unregister in onDestroy or earlier. To keep call sites short I'll add a generic open(Class, Intent) helper that builds, sets up, records and returns the activity, plus a host() shortcut for AnalysisHostActivity. The calendar activities opened in the middle of a test also go through open(), so they get torn down too. I could instead call EventBus.getDefault().unregister on specific fragments, but that means knowing each subscriber. Tearing down the lifecycle matches what the app really does and covers subscribers I haven't listed.

For the empty-menu case, counting children of fragment_main_title checks layout details rather than behaviour. What matters is that no sub-fragments get added when energyFlag and supplyFlag are both 0. So I'll assert that none.getChildFragmentManager().getFragments() is empty.

In the energy-cost test I'll go through the real user path. I'll click ll_cost_time and take the next started activity from shadowOf(activity). I'll open that intent as a CalendarBottomsheetActivity through open(), then call finishWithResult(1, "from~to"), the same way the dashboard test already picks a month. This checks that the cost screen really starts the calendar and handles what comes back, instead of trusting a hand-built event. The existing waitFor on an item count of 8 (header plus 7 days) stays.

I also want the chart covered. After the 30-day load I'll call highlightValue(29f, 0) on chart_cost, which should be the last entry, the same day as the last row. I'll cast getMarker() to EnergyCostMarkerView and check that its time text equals day.toString() and its money text equals (float) cost followed by "万元". That assumes the marker refreshes its content synchronously when highlighted without a draw pass. If Robolectric doesn't trigger refreshContent, this needs a look. It also assumes the marker exposes getTvTime and getTvMoney accessors, which I need to confirm exist on that class.

Finally, checking that the label contains "-" is too weak. I'll format both ends with a "MM月dd日" DateTimeFormatter and assert that tv_cost_time equals "start-end" exactly. If the activity formats dates differently, this will catch it. New imports are Activity, ArrayList, List, DateTimeFormatter, RuntimeEnvironment, ActivityController, LineChart and the marker view. The fully qualified RuntimeEnvironment reference can then use the import.